The promotion logic that decides whether to show a Facebook, Instagram, Line, rating or own-app prompt after text searches still refers to the older names of the login check, the promotion preferences, the search counters, the logging helper and the sheets' source field. Those no longer line up with the session store, preferences and sheet classes it depends on, so this part of the app falls out of step with them. It should work against the current names and keep exactly the same behaviour: the same gating, the same interval rule and the same saved count.

Today the promote center gates each channel the same way. It bails out when the user is not logged in, when the audience does not qualify, or when there is no network, and it also bails out when a per-channel "already promoted" boolean is set in the promotion preferences. Facebook needs the primary or secondary audience. Instagram and Line accept any of the four groups. Rating has no audience check. The own-app prompt is skipped when the main app package is installed. The loader then compares the running search count against the count stored at the last promotion, picks a random eligible item, writes the current count back with a synchronous commit, and opens the matching sheet.

The problem is naming, not logic. The code calls userStatus.isLogin(), reads prefs.sharedPreferences, and calls prefs.timesOfSearchTextDetail() and prefs.promoteOnSearchDetailTimes(). It also calls AppInfo.getClassName and sets sourceName on each sheet. The collaborators probably expose these now as isLoggedIn(), prefs.prefs, getSearchTextTimes(), a searchDetailPromoteTimes property, AppInfo.logTag and sourceScreen. I still need to check each of those against its declaration before relying on it. Two supporting pieces change with this. PromotionHolder gains isPrimaryAudience through isQuaternaryAudience, built on its content-language checks, with the quaternary group being a language starting with "en". LocaleUtils gains an isAppInstalled(context, pkg) wrapper around the isPackageInstalled extension, so the existing call in isOwnAppAvailable resolves.

I could add deprecated aliases under the old names on the stores and sheets and leave this class alone. That would leave two names for each concept and hide the drift. Renaming at the call sites keeps one vocabulary, and the edit is mechanical. I'll keep the body of every gate and of the loader exactly as it is, including the if/else returns, so any behaviour difference would stand out in review.

The interval rule has to survive exactly. With an interval of 25 and a last promotion at 25, a count of 50 matches, because 50 % 25 is 0 and 50 > 25. A count of 0 with last at 0 does not match, because the comparison is strict. A count of 51 after 25 still fires through the over-range branch, because 26 > 25. Since searchDetailPromoteTimes is now a property rather than a call, I need to confirm it reads the same PROMOTE_ON_SEARCH_DETAIL_TIMES key that the editor on prefs.prefs writes. If it reads a different key or a cached value, the next promotion would not wait a full interval. I also want getSearchTextTimes() to return the same counter the old method returned.

Other things to look at: HistoryTabFragment moves to getLanguageResources() and logTag in the same sweep, so any other callers of the old LocaleUtils and AppInfo names probably need the same treatment. The audience helpers now live on PromotionHolder, so userStatus here must be typed as that holder, or as something that has those methods. The empty-list path must still return false without writing the count.

A test should pin down several things. The interval cases above should match or not as described. Each availability gate should return false for a logged-out user, for no network, and for the already-promoted flag. Facebook should reject the tertiary and quaternary audiences, which Instagram and Line accept. The own-app prompt should be suppressed when the main package is installed. After a promotion is chosen, the stored count should equal the search count at that moment, and it should be written before the sheet opens. With no eligible item, nothing is saved and the result is false. The sheet should receive the tag as sourceScreen, and its dismiss callback should invoke onCompleteListener.